The boolean accessor on OrderInfoBean that says whether a voucher upload is forced is spelled `idUploadVoucherForce`. This is a typo for the usual `is…` predicate form. It confuses readers and tooling. Please give it a conventional name without changing what it returns.

The getter returns true only when `uploadVoucherForce` equals the exact string "1", so null, "0" and anything else count as not forced. Its name starts with `id` where a predicate should start with `is`. That reads like an identifier getter and breaks the naming convention that the bean-style code and IDE property views expect. I'm renaming it to `isUploadVoucherForce` and leaving the body alone, so the "1" comparison stays exactly as it is. I'm not keeping a deprecated alias, because the callers are few and all inside the app.

Every caller has to move with the rename, or the build breaks. In this activity, the `needVoucher` assignment keeps its short-circuit order: the forced flag first, then a non-empty supplier list, then `isCertificateEmpty` on `get(0)`. A null or empty list still stops before indexing. The two list adapters, SupplierSaleOrderAdapter and OrderListAdapter, need the same one-word change. I'll search the project for any remaining `idUploadVoucherForce` references, including reflection or JSON mapping, which probably don't exist. A unit test on the bean should check that "1" gives true and that null and "0" give false.